Some model properties carry a redundant "Value" suffix: the coloring's primary color, the aggregation date item's date, and the theme's color strings. Callers read awkwardly as a result. Give them plain names and update every caller, with behaviour left exactly as it is.

Today `ProgramFilterFragment.applyColoring` tints the tab indicator from `coloring.primaryColorValue`. Before the adapter swap, it remembers the current page's date through `AggregationDateValue.dateValue`, and only when the adapter has items. `ProgramFilterViewModel` dedupes and sorts the date items by `dateValue`. `CommunityColoringAdjustment` parses `theme.primaryColorValue`, `buttonsColorValue` and `textColorValue`. Nothing is broken; the suffix is just noise.

I am doing a straight rename to `primaryColor`, `date`, `buttonsColor` and `textColor` rather than keeping deprecated aliases. Aliases would leave two names for one value, and the call sites are few enough to update together. The `defaultColoring.*ColorValue` fallbacks in the adjustment keep their names, so I leave them alone, though I still need to check which type they belong to. The remaining usages, such as adapters, mappers and serialization, probably need the same update. Existing tests should pin that the dates are still deduped and sorted the same way, and that the same color reaches the tab indicator.